The top-up history screen for a prepaid service has no way to fetch its data. Users should be able to open a prepaid service's balance details and page through its top-ups from recent months. The interactor already asks the asset layer for a page of history, but nothing answers that request.

AssetManager wraps profileRepository calls for the rest of the app. An example is updateProfile, which maps the result, logs errors and falls back to false. It has nothing for top-ups. TopupHistoryInteractor.loadPage already calls assetManager.getTopupHistory with the screen id, a start row and the past-month count, then subscribes on io and observes on the main thread. So I need a method that returns a Single of TopupHistoryResponse for GET topupHistories/prepaid/{id}, taking the product id, page and number of past months.

I'll delegate straight to profileRepository.apiInterface.getTopupHistory, which probably still needs declaring on that interface. I'll wrap the call in Single.defer so the request is built at subscription time, on the io scheduler the interactor picks. Unlike updateProfile, I won't swallow errors here. The presenter composes its own request handling and the interactor passes errors to its error consumer. A test should check that the arguments are passed through unchanged and that nothing runs before subscription.